On Android 14 (API 34) and later, the memory saver service and the single-tap optimization service enter the foreground through an unclear helper from an analytics SDK package, not through a direct platform call. These services should start in the foreground with the data sync type declared for them. They should not depend on an outside library's internals, and their behavior on newer devices should be clear and easy to maintain.

Today, in MemorySaverService, the API 34+ branch calls a_2.b(this, notificationId, notification), imported from com.samsung.context.sdk.samsunganalytics.internal. SingleTapOptimizationService does the same through a_2.c. Below API 34 both services call plain startForeground with the id and the notification. The helper's name tells nothing, it lives in an analytics package's internal namespace, and from these call sites I can't confirm which foreground service type it passes. From API 34 the platform expects the type given at startForeground to match what the manifest declares. The task says data sync is the type declared for them, so I'll call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC myself.

I'm keeping the SDK_INT >= 34 split and the untyped pre-34 call as they are. I'm not adding a shared wrapper, because each call site is only a few lines. I'll drop the a_2 import from both services, add the ServiceInfo import, and update the comment. I still need to check that the manifest entries for both services really declare dataSync and that the matching permission is there. I also need to check whether anything else references a_2. A test on an API 34+ device or emulator should confirm that each service reaches the foreground with the notification showing and no type-mismatch exception, and that older API levels behave as before.